In the sentence list, when load-more returns an empty page, the refresh layout is not told there is no more data. Users can keep pulling up with nothing new arriving. After a pull-to-refresh back to page 0, loading more should work again.

Right now, when a later page comes back with an empty mlist, the fragment calls onFinishTemporaryDetach() on the SmartRefreshLayout. That is a View lifecycle callback and has nothing to do with load-more state. The footer probably never learns that the list is exhausted, so it stays active and every pull-up sends another request. The right call is finishLoadMoreWithNoMoreData(), which ends the current load-more and marks the list as having no more data. That flag sticks, though. Without a reset, a refresh would leave load-more switched off for good. So in the page == 0 branch, next to the resets of showTime and isFirsttime, I also call setNoMoreData(false).

The same wrong call is in MineNewsLetterFragment and YiSentenceSelectTypeFragment, which use SmartRefreshLayout and get the same fix. Several Main*ItemFragment classes use EasyRefreshLayout instead. There, setting loadMoreModel to LoadModel.NONE when a page is empty and back to COMMON_MODEL on page 0 has the same effect. A test should check two things. An empty later page puts the layout into the no-more-data state. A following page-0 load clears that state again.